The playlist matchmaking tests leave three behaviours unchecked. One is quick-joining "any casual playlist", which should put the player into the open queue that is closest to full. Another is what a finished ranked match does: both players' ladder ratings should move by equal and opposite amounts, the change should be recorded in the match history, and the season standing should update. The third is a tournament set to a single game, which should reach the FINISHED state and release its players once that game ends. Without tests these can quietly regress.

The test class already exercises joinPlaylist, parties and the ranked cooldown ("must wait"). Nothing checks joinAny, which picks among casual playlists. Nothing checks what happens after a ranked or tournament game ends. Those paths hold the most state: queue selection, Elo bookkeeping, per-match history, season standings and tournament lifecycle. I want regression coverage there before anyone touches them.

For joinAny, I queue alice and bob in standard-2v2 and leave standard-1v1 empty. Then carol calls joinAny(carol, false). The rule to pin down is "closest to full", so carol should land in 2v2, giving 3 queued there and 0 in 1v1. Some other rule, such as first listed or the smallest team size, could pick 1v1, so the counts must tell the two apart. The ranked test needs a real match to form, which happens through server ticks. So I add a small tick(int) helper that advances bench.server. 900 ticks is probably enough for the countdown, but that depends on config and is worth confirming. Roles are assigned at random, so the test reads alice's role from PlayerStateStore and derives the expected sign. It then finishes the game with HUNTER as the winner, which gives the speedrunner −20 and the hunter +20. The history's eloChange map should be exactly symmetric. Alice's season Elo should be 300 plus her change. That assumes 300 is the starting rating and 20 is the swing for equal ratings, both of which I should confirm against the ladder config. I also assert isRankedMatch on the instance's matchId, so the history lookup can't pass by accident on a casual match.

For the one-game tournament, I mutate the playlist definition through ConfigRegistrar. I enable the tournament and set bestOf to -1, which seems to be how "single game" is expressed. The meaning of that value is unclear to me, so the test doubles as documentation. I start the tournament for standard-1v1 with one round and tick until the match exists. Then I finish it with SPEEDRUNNER winning and tick 40 more so any scheduled advancement runs. The assertions are that stateOf(id) is "FINISHED" and that tournamentOfPlayer for alice is empty, which guards against players staying tied to a dead tournament.

The config mutation is an edge case. If the bench shares config across tests, enabling the tournament on standard-1v1 could leak into later tests. I need to check that each test gets a fresh bench. No production code changes here. If any of these assertions fail, that points to a real defect to fix separately, not something to bend the test around.